Two problems affect the "my experts" screen and its sibling "my …" lists. Load-more ends the list's loading state as soon as the request is sent, so scrolling to the bottom again before the reply arrives fires another request for the same page. Pull-to-refresh with nobody logged in dereferences a null user instead of telling the user 未登录 and stopping the spinner. Both should behave sensibly.

In MyExpertActivity the load-more listener calls getExpert with my_expert_start and my_expert_end and then calls lv_ac_my_expert_item.setLoadCompleted() straight after issuing the request. The list therefore leaves its loading state before any rows come back, and reaching the bottom again can fire a second request for the same window. I'll move setLoadCompleted into onGetExpert as its first statement, so it runs on every reply, including a null list. That keeps the list from getting stuck loading after a failure.

getData reads MyDataConfig.user.getId() without a check, so a refresh with no user logged in crashes. I'll add an early return when the user is null: show a "未登录" toast and call startTime, so the refresh spinner still stops. Checking inside the callback would be too late, because the dereference happens before the request is sent.

MyTruckActivity, MyCarActivity, MyTrainActivity and MyTender need the same guard. Where a callback's null or empty branch doesn't stop the spinner, it needs a startTime call.

A test should log in a user whose list is empty, pull to refresh, and assert the spinner stops. A second test should refresh with no user and expect the 未登录 toast.